The null check for injected components lives on EatsCommonUtils. That is a grab-bag utility class, so every provider that validates a dependency depends on unrelated Eats helpers. Component null checks should come from a dedicated, clearly named home. Every call site across the providers should use it consistently.

Today NonNullComponentProvider casts its component to AppComponent3 in each switch branch, fetches the WebViewScreenFactory, and passes it through EatsCommonUtils.requireNonNullComponent before returning it. The same pattern appears in many other providers and components: timer, cashback, cart, catalog, places map, confirm-age service and others. They all reach into the general utility class only for this one check. I want the check to sit in its own ComponentChecks type and all callers to point there. Behavior should stay the same: each value is still checked before return, and the casts and branch structure stay as they are.

I am changing only the qualifier, not inlining Objects.requireNonNull. That keeps the single shared message and semantics in one place and avoids touching every branch's logic. Every remaining reference to EatsCommonUtils.requireNonNullComponent needs to be found and updated. Whether the old method is removed or kept as a delegate still needs a look. A test should confirm that a null factory still throws from every branch and that a non-null one is returned unchanged.